When the device is offline, tracks that were downloaded for offline listening get marked as not downloaded, even when their cached files are still on disk. Offline use is exactly when downloads matter, so an offline check should leave a track's downloaded status alone.

Right now, in both places where a cached track is checked, downloadAvailable is computed as isConnected && activity.isTrackFileCached(uriString). When downloadAvailable is false, activity.audioCacheService.setSaved(uriString, false) runs. Because isConnected is part of that value, a lost connection alone is enough to clear the saved flag, even if the file is still there. The comment above the first check even describes this as intended, so the comment has to be rewritten as well.

The fix I want is to call setSaved(false) only when isConnected is true and the file is gone. While offline, the record stays as it is. I could also drop isConnected from downloadAvailable itself. But that value might be read further down in these blocks, so I'll leave it alone and only guard the branch. The same guard belongs at both call sites. For tests: offline with the file present keeps the track saved. Online with the file missing clears it. Online with the file present keeps it. Offline with the file missing also keeps it for now; it probably gets cleared later, once a connection returns.